The row-layout code in ActiveStatusKt still types its vertical alignment and row measure policy with the project's own wrapper types, `VerticalAlignment` and `Row2`. The Compose calls actually return `Alignment.Vertical` and `MeasurePolicy`. The screens that build rows should use the real Compose types consistently, so the code type-checks against the library and matches the other composables that are moving the same way.

In ActiveStatusKt, `Alignment.Companion.getCenterVertically()` is assigned to a `modifier.VerticalAlignment`. The result of `RowKt.rowMeasurePolicy(...)` is stored as an `app.dispatch7.Row2`. Both are Compose library calls, and they return `Alignment.Vertical` and `androidx.compose.ui.layout.MeasurePolicy`. The local declarations therefore disagree with what the calls produce. The fix is to declare the locals with the library types: `Vertical` for the alignment, and a fully qualified `androidx.compose.ui.layout.MeasurePolicy` for the policy. I drop the `Row2` import and replace the `VerticalAlignment` import with `androidx.compose.ui.Alignment.Vertical`. I qualify MeasurePolicy fully because the file already imports `app.measure.MeasurePolicy`. A plain import would clash with that one, and I don't want to disturb its other uses.

Making the wrapper types line up instead isn't worth it. They sit between the code and the library, and the other row builders (BadgeSections, TagsComposables, HowOldComposables, StatsRowKt) are switching to the same Compose types in the same way. Behaviour should not change: the arguments to `rowMeasurePolicy` stay the same (spacedBy `Dimens.spaceSmall`, center vertically, flags 48). I should still check whether `Row2` or `VerticalAlignment` is used anywhere else in this file. A test, or at least a compile plus a UI check, should confirm the active-status row still lays out its items spaced by spaceSmall and centred vertically.